When "fromlistacanciones" is false (playing from a playlist), moving to the previous track, or loading a track that is already playing, can end up paused instead of playing. Every playlist track should keep playing on its own once it is prepared. From the song list, tracks should still wait.

When the player signals that it is prepared, this listener sets the seek bar's maximum to the duration and resets its progress. It also shows the title at posLista and writes the length label. Then it calls activity.playPause() whenever "fromlistacanciones" is false. playPause probably toggles playback, because the pause and play icons swap with it. So if the activity already has the track playing when the prepared event arrives, the unconditional call stops it. Under the real looper-delivered prepared event, a playlist track can come out silent with the play icon showing.

I'll keep the empty branch for the song-list case. The else branch only calls playPause when activity.play is false, so it can start a track but never stop one. I'd rather not remove the call or reorder who starts playback, since that touches other paths. SpeakersCargarCancionListener has the same pattern and needs the same guard, and both header comments should say so. Tests should drive prepared through the looper and check posLista, title, isPlaying and the pause icon. From a playlist, the opening track, previous, next wrap-around and auto-advance after completion should all be playing. From the song list, those tracks other than the opening one should wait.